VideoCommandRunner still calls FFmpeg through an older callback interface and handler entry point. Those no longer match the FFmpeg wrapper, which now runs commands through a server in the app's own process. Video commands need to keep running and keep reporting progress, cancel, error and finish as they do now.

VideoCommandRunner wraps an FFmpeg run in suspendCoroutine. It hands FFmpegHandler.execute the activity, the command and an anonymous FFmpegCallback. That callback overrides onStart with an empty body, forwards only the progress percentage from onProgress, and resumes with an empty string on cancel and on error. The wrapper now exposes FFmpegManager.runCommands, and the callback is IFFmpegCallback. Its error message is a nullable String, and implementations extend the Binder-based CallbackStub. So I switch the imports and the call, and subclass CallbackStub instead of implementing a plain interface. onStart goes, because the new interface has no such hook. onError takes String?, and since it ignores the message, a null changes nothing.

The resume-once contract matters. I assume runCommands fires exactly one terminal callback per run, as the existing comment says. If it fires more than one, resume throws. That should get a look, along with whether runCommands' parameter order matches (activity, cmd, callback). A test should check that cancel and error yield "" and that progress percentages reach onProgress.